In the FacilityList activity, the ProgressBar field is named `dialog`. That name suggests a dialog, not an inline progress indicator, so it misleads anyone reading `getFacilityList` calls or the `onResume` refresh. The field should have a name that matches what it holds. The activity's behaviour must not change, because this is a readability cleanup only.

The activity keeps a nullable `ProgressBar` in a field called `dialog`. It assigns it from `findViewById(R.id.pb)` in setup and passes it to `getFacilityList` both on first load and in `onResume`. The type is already correct. The problem is only the name, which makes a reader think a ProgressDialog is involved. I'm renaming it to `progressBar`. That is the plain name for the type, and it fits the loose tidy-up of names in this batch, such as `agent` becoming `intent` and a parameter becoming `item`.

All uses of the field inside the file have to follow: the declaration, the `findViewById` assignment, and both `getFacilityList(this, ...)` calls. It is a public Kotlin `var`, so I should search the project for any outside access to `dialog` on this activity, probably none, and for any use of that name inside the companion object, which I still need to check. The field should keep its nullable type and stay bound to `R.id.pb`. No new test is needed, but the project must still compile, and the facility list should still show and hide the spinner on launch and on resume.